Card/coupon discounts are spread over order lines using each line's unit price times quantity. That is wrong when a line has already been repriced. A line already priced lower should take its share of the card payment from its actual current amount, so per-line amounts stay correct.

In CalculationOrderUtils, the loop that shares a discount across productList works out each line's base as product_price times product_num, rounded. Every line except the last takes a proportional slice, and the last line absorbs the remainder (couponValues minus alreadyUse). When an earlier step has already lowered a line's product_amount, the price-times-quantity figure overstates that line. It then pulls too much of the card share and leaves the other lines wrong. I'll base the share on the line's stored product_amount, because that already reflects prior pricing. I won't keep price times quantity with some adjustment, since product_amount is already the source of truth. I should check that every caller fills in product_amount before this runs, or lines would count as zero.

For the test, I'll reuse the existing calculationOrder scenario. I'll set productList.0.product_amount to 50 directly in def_order, apply card c2 with a use_amount of 150, and assert that both lines in canDisProductList come back with a product_amount of 0. That holds only if the first line's share is taken from its 50 and not from its list price.